When a region is configured for sync but no sync server is available, so syncMeta is null, adding a sync job crashes on a null assertion instead of letting the region play normally. Also, a fast set_value reply can arrive before the job and cleared content are recorded. Both should be fixed.

Right now addHandleJobSync force-unwraps syncMeta with `!!`. When the meta list yields no server, syncMeta stays null and the call throws. Without a server there is nobody to ask, and needPlay already plays everything in that case, so an early return is the right outcome. A crash is wrong, and so is inventing a placeholder group. A second problem is ordering. The request goes out through _sendSharedFlow before regionsToJob is set and before regionsToContent is cleared. A quick set_value answer could therefore be stored and then wiped by the later remove, or it could find no job for its region.

I return when syncMeta is null. I also move the job registration and the content removal ahead of the emit, so any reply sees a consistent state. The retry counter logic after the emit stays where it is. The test should update meta with a bare Meta(), add a job for a marked region, and check that needPlay is true and that no exception is thrown.